MainActivity has leftover clutter. One-shot tasks such as TaskPhotoCapture and TaskModeChange are assigned to throwaway locals named task1 and task2 just to call exec() once. The fragment null check uses an awkward negated form. The same throwaway-local pattern appears where settings cells build their option arrays. The goal is tidier, more readable code with identical behaviour, so future edits to these handlers are easier to review.

Right now, in the photo-capture toggle, each branch flips mIsPhotoCapturing and then creates a TaskPhotoCapture in a local that is used only to call exec(). The mode-change switch does the same with TaskModeChange(1) for video and TaskModeChange(0) for photo. The numbered names task1 and task2 add nothing, because nothing else refers to them. Calling exec() directly on the new instance expresses the same thing. Evaluation order stays the same: the field is assigned before the constructor reads it, and the arguments 1 and 0 stay paired with the same cases. The comment explaining the 1/0 meaning should stay next to the calls.

The check `if(! (fragment == null) )` becomes `null != fragment`, which is the same condition. The replace call, the tag choice between FRAGMENT_PHOTO_ID and FRAGMENT_VIDEO_ID, and the commit stay as they are. I could collapse the two capture branches, since they differ only in the boolean. I'm leaving that for a separate change so this one stays purely cosmetic. I'm applying the same cleanup in SetupAutoIR and SetupAutoPowerOff, assigning mAutoIr and mPowerOff directly with array creation expressions. Their order matters because array position is the stored or sent value, so I keep the entries exactly as they are. No new tests are needed. Existing behaviour checks for mode switching and capture toggling should pass unchanged.